When a multi-type list is placed under a header, the rows lose their layouts and long presses report the wrong item. Every data row is built with the default view type, so a row meant to use a second layout (for example an empty entry shown with a two-line item) gets the first one instead. Long-pressing a data row hands the listener the raw adapter position, which counts the header, so the first data row reports 1 rather than 0. Screens with a header need to show each row in its intended layout and act on the item that was actually pressed.

HeaderAndFooterWrapperAdapter answers getItemViewType for header and footer positions from its own sparse arrays. For everything else it calls super.getItemViewType with the shifted position, and RecyclerView.Adapter's default gives the same type for every row. Types registered on the inner adapter through addItemViewDelegate, such as the -1 delegate for empty strings, therefore never reach onCreateViewHolder, so every data row gets the inner adapter's default layout. The fix is to ask mInnerAdapter.getItemViewType with the header-adjusted position, since the inner adapter already knows which delegate matches each item.

The long-press side is in MultiItemTypeAdapter. The click handler already subtracts mCallback.getHeaderViewCount(). The long-click handler passes getAdapterPosition() unchanged and does no range check. I want it to do what clicks do: subtract the header count when a callback is set, and call the listener only if the result falls inside getDatas(). A long press that maps outside the data then calls nothing, but it still returns true and consumes the event. The setCallback and getHeaderViewCount doc comments should say long clicks are shifted as well. In the test, I expect the wrapper to register itself as the inner adapter's callback. That still needs checking, because without it the offset is never applied.

While I'm in these adapters I'll fix the related offset bugs. BaseRecycleAdapter's removeItem, addItem and addItems notify data indexes as if there were no header. addItems also reports a change instead of an insertion. All three need the header offset, and addItems needs notifyItemRangeInserted. MultiItemTypeAdapter.removeItems rebinds from startPosition + itemCount, but after removal the rows that shifted begin at startPosition. I'll also put a null guard around mInnerAdapter in onViewAttachedToWindow.

The test should build a real RecyclerView in a Robolectric activity. It should wrap a CommonAdapter that has an extra delegate and add one header, then supply data with one normal item and one empty item. It should assert that the empty item's row has the text2 view of the two-line layout, and that long-pressing the first data row reports position 0. A separate test for BaseRecycleAdapter should insert and remove items under a header and check the row order after each step.